The client event subscribers in the library, NostrumClientEvents and NostrumClientGameEvents, register on every distribution. On a dedicated server they get loaded too, and they reference client-only classes such as Minecraft, RegisterShadersEvent and RenderFrameEvent. That can crash or break server startup. They should register only on the physical client so the library also works on dedicated servers.

Today both `@EventBusSubscriber` annotations give only `bus` and `modid`, with no `value`, so the subscribers are probably set up on every side. NostrumClientEvents handles RegisterShadersEvent on the MOD bus. NostrumClientGameEvents handles RenderFrameEvent on the GAME bus and imports `net.minecraft.client.Minecraft`. On a dedicated server those classes are absent, so loading these objects probably fails with class-not-found errors. The fix is to add `value = [Dist.CLIENT]` to both annotations and import `net.neoforged.api.distmarker.Dist`. The alternative is moving registration into a client-only entrypoint or guarding with runtime side checks. The annotation parameter is simpler and keeps the split between mod bus and game bus that the existing comment explains.

Both objects need the change. Fixing only one would still leave a client reference loaded on the server. Any other subscriber that touches client classes probably needs the same check. A dedicated-server launch should confirm the fix, and a client launch should confirm shaders still register and frame events still fire.